The two grid adapters for a W3U list, one for its groups (categories) and one for a group's stations, are near-identical copies. Each has its own view holder, inflates the same item layout, binds a name and a Picasso-loaded image with the same placeholder, wires a tap to its listener, and counts its items. Any fix or visual tweak to how a node row looks or behaves has to be made twice and can drift. I want both adapters to share one implementation of the row, with no change to what users see or how taps and the existing listener APIs behave.

Right now AdapterNodoHoja and AdapterNodoCategoria each extend RecyclerView.Adapter with their own ViewHolder class. The holder looks up R.id.image and R.id.name. onCreateViewHolder inflates R.layout.item_nodo, and onBindViewHolder sets the name text, loads the image through Picasso with R.drawable.ic_thumbnail as placeholder, and sets a click listener that forwards to the adapter's OnItemClickListener when one is set. getItemCount returns items.size(). The only real differences are the element type (NodoHoja against NodoCategoria) and that one keeps an Activity while the other keeps a Context.

I'll pull the shared row logic into a package-private abstract generic base, AdapterNodo<T>, that owns the context, the items list, the ViewHolder, inflation, binding and the count. Subclasses supply three hooks: name(obj), image(obj) and onItemClick(view, obj, position). I'm keeping each subclass's own public OnItemClickListener interface and setter rather than hoisting a generic listener into the base. Callers depend on those typed interfaces, and changing them would spread into every screen that sets a listener. The subclass onItemClick just does the null check and forwards. The base stores a Context, so passing the Activity through to super works unchanged for NodoHoja.

The constructor of AdapterNodoHoja still takes the RecyclerView and category arguments and still ignores them. I'm keeping the signature so call sites don't change. The position captured in the click handler keeps its current behavior, the bound position, not getAdapterPosition. I'm moving the logic, not fixing that. The base's ViewHolder becomes AdapterNodo.ViewHolder. The per-class ViewHolders were package-private, so nothing outside the package should reference them, though it's worth a quick search. Methods that stay in the subclasses, like insertData and the category's replace method, probably touch the items list and notify. They now rely on the inherited package-visible field, which still needs a look.

A test should pin down that for both adapters getItemCount matches the list size and a bound row shows the item's name. Clicking a row should call the typed listener with that object and position. Clicking with no listener set should do nothing and not crash.